The edit-notification event type is spelled XtendedMultipLeEvent, with a stray capital L. That makes it awkward to type, search for and get right in plugin code. It should use the ordinary spelling, and every listener, view and plugin base class should agree on it so the editor still builds.

In this caret class, the inner CaretSyncListener implements XmlEventListener. Its editUpdate takes an XtendedMultipLeEvent and reads getCursorPos() from it to track the caret position for multiple edits. The odd capital L is in the type name itself. A spelling fix is not enough unless the interface in com.zalbenix.share.event, the XmlEventListener and XMLView declarations and every implementer change together. Because the type name is in every editUpdate signature, any leftover reference to the old name fails to compile.

I am renaming the type and not adding a correctly spelled alias next to it. Two names for one event would leave listeners split between them, and the interface is small enough to move in one step. This file only needs its import and the editUpdate parameter type changed; the method body stays as it is. I still need to check the files I haven't opened and any external plugins for the old name. The real test is that the whole project compiles and that caret syncing after an edit behaves exactly as before.